The Robolectric activity tests keep re-implementing the same scaffolding. Each test class logs in as the teacher account and writes the same "大一班" circle into SPUtils. Each builds its launch Intent from RuntimeEnvironment by hand, and each carries a private copy of helpers that scroll a RecyclerView to an item, click a view and let the looper idle, or grab the topmost popup from the content view. Some classes also hand-roll the same WeChat API proxy. This duplication makes the tests noisy and easy to let drift apart. The common setup and interaction helpers should live in the shared test base, and tests such as GroupDetailsOtherActivityTest should use them.

Right now GroupDetailsOtherActivityTest's open(type) does three things. It calls login("13800000001"). It puts the JSON for circle c1 / 大一班 into the "xmh" SPUtils store under "xmh_circle". It then launches GroupDetailsOtherActivity with an Intent built from RuntimeEnvironment.getApplication() that carries intent_GROUP_TYPE. Below that sit three private helpers. item() scrolls to a position, idles, and returns the view holder's itemView. tap() calls performClick and then idles. popup() returns the last child of android.R.id.content. GroupDetailsActivityTest and SubjectScheduleActivityTest contain near-identical copies of the same code, and GroupDetailsActivityTest also has its own reflective IWXAPI proxy that records SendMessageToWX requests.

These are not quirks of one activity. They come from how the app is set up under Robolectric. Dialogs and popups attach to the content view. Clicks need the main looper drained before anything can be asserted. "Teacher logged into c1" is the baseline most screens need. So the helpers belong in AppTest, next to login, launch, idle and lastToast. AppTest already gains imports for RecyclerView, ViewGroup, View, Proxy and IWXAPI so it can host them.

The naming I'm moving to is loginTeacherInCircleC1(), intentFor(Class), scrollToItem(RecyclerView, int), click(View) and popup(Activity). popup takes the activity as a parameter, because the base class has no single field holding it. I'm keeping scrollToItem's behaviour the same as item(): scroll, idle, then look up the holder by adapter position. That way the tests see no change in behaviour. A null holder will still throw as it does today, which is fine for tests. click() must keep the idle call after performClick. Without it, the assertions that follow (on toasts, popups, and groupOfFace on the fake server) would read state from before the click.

I considered a JUnit rule or a per-class @Before for the login. But open(type) is called more than once within one test here, for types 0 and 2. So login has to stay callable and idempotent inside open. A setup hook doesn't fit that, and a plain helper method does.

In this file the change is mechanical. open() collapses to loginTeacherInCircleC1() plus launch with intentFor(...).putExtra("intent_GROUP_TYPE", type). Every item/tap/popup() becomes scrollToItem/click/popup(a). The imports for Intent, ViewGroup, SPUtils and RuntimeEnvironment go. RecyclerView stays because the groups popup list is typed as one, and JSONObject stays for groupOfFace. The same rewrite applies to GroupDetailsActivityTest and SubjectScheduleActivityTest. GroupDetailsActivityTest also gets a shared record lookup in place of its stream filter for r5. Its WeChat capture moves to the base as well. I still need to check that no remaining test there relies on the old private sent list.

Nothing asserted should change. The existing checks pin it down: the "视频" title, the 10 items, and flVideo being visible. The move flow must still hold too. That means the "请选择要移动的照片或视频" toast, 5 groups in the picker, and f59-0 landing in g1. It also means the duplicate-face confirmation text, f44-0 moving from g5 to g1, "移动完成", and the bottom bar hidden with 19 items left. If all of these still pass through the shared helpers, the refactor kept the old behaviour, including the idle-after-click ordering.